The bone fired by the Bonelauncher doesn't behave like a real shot. It should travel along the shooter's line of fire and strike a Sans standing in its path. Once it lands it should disappear rather than linger, and it should never be something a player can pick up.

Right now BonelauncherEntity extends the bare Projectile base and adds only the item it displays plus the launch helper. As far as I can tell, Projectile on its own doesn't move the entity each tick or resolve block and entity hits, so the bone probably never reaches a target. AbstractArrow already does both: flight, gravity, hit detection and damage on entity impact. Switching the base class there is simpler than writing my own tick and ray-cast, and my launch helper should keep working since it only aims and fires. AbstractArrow does require the pickup item hook m_7941_. I return the empty stack there because a bone isn't ammunition to collect.

The edge case is the arrow's habit of sticking in the ground. I override m_8119_ so that after the normal tick, if f_36703_ (the in-ground flag) is set, the entity is discarded via m_146870_. The test should spawn a Sans from its egg six blocks west of the player. It then fires the launcher facing west, ticks the level, and checks that the Sans was hit.